The shared Bluetooth link state is stored in a static field just called `code`. Every reader has to guess what it means from comments. The field should be named for what it holds, the connection state (0 none, 1 listen, 2 connecting, 3 connected), and every caller and test should follow the new name.

`SharedConfig` holds a public static int `code` with a setter `setCode`. `BluetoothService.setState` writes the serial link state into it. The home, setting and TPMS activities, the status poll thread and the message handler all compare it against 3 to decide whether the adapter is connected. Several spots already carry comments explaining that "code" means the connection state. That is the need: the name says nothing. I am renaming the field to `connectionState` and the setter to `setConnectionState`. I am not adding a getter or an enum, because that would change every comparison and switch at once. A pure rename keeps behaviour identical.

Since the field is public static, every reference has to move together or the build breaks. That covers production code, the `BluetoothService` doc comment, and tests such as `HomeActivityTest` and `TpmsTest`. In the home activity test, the `Link.waitFor` conditions that wait for state 3 and for leaving 3 keep exactly the same logic, reading the renamed field. The existing tests already pin down the connect, drop and reconnect cycle, so passing them unchanged is the check.